The LOAD handler in the playlist manager service falls back to a bare 86400000L when an intent has no max-age extra. A reader has to work out that this number means one day. The same literal sits in several sibling playlist managers. The default should read plainly as one day, with no comment needed to explain the number.

In onHandleIntent, the LOAD branch reads MAX_AGE_MILLISECS from the intent through getLongExtra. When the extra is missing it defaults to 86400000L, and a "defaults to one day" comment is the only hint of what that means. The value itself is right. The trouble is that the meaning lives in a comment that can drift from the code, and the sibling managers repeat the same bare literal. I could write 24L * 60 * 60 * 1000 or add a private constant to each class. But Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000L, and a shared platform name reads the same in every manager. So I'll import android.text.format.DateUtils, use that constant as the default, and drop the comment that only restated the number.

Behaviour should not change. The default stays 86400000 ms, and any extra the caller supplies (including 0) is still passed straight to loadPlaylist. The same swap goes into the other playlist managers so that they stay in step. A test should check that a LOAD intent with no max-age extra still reaches loadPlaylist with 86400000 ms, and that an explicit value is passed through unchanged.